The ad loading code refers to its core types through names with a stray "2" on the end: the ad type enum, the placement request class and the logger. Everywhere else we talk about these as the plain ad type, ad request and logger. The suffixed names make the load manager, the request strategy, the adapter registry and factory, and the debug screen harder to read and search, and they suggest a second version exists when it does not. Please move the code over to the plain names. Loading, logging and reporting should behave exactly as they do now.

Today `AdLoadManager.putAdToLoad2` takes a context, an `AdRequest2`, an `AdInfo` and a callback. It checks the loaded list, then the loading list, then the cached adapters, and only then builds a new adapter through `AdAdapterFactory.getInstance(AdRequest2.getAdType())`. Every log guarded by `DebugConfig.isDebugEnabled()` branches on `getAdType() == AdType2.REWARDVIDEO`, and every log goes through `Logger2`. `buildStatKey` prefixes report events with "_NEW_IL_" for interstitials and "_NEW_RDA_" for reward video, and gives an empty name for any other type. None of this logic is wrong. The problem is only the names: `AdType2`, `AdRequest2` and `Logger2` carry a suffix that means nothing, and the parameter is even called `AdRequest2`, like its type.

I am keeping this a pure rename to `AdType`, `AdRequest` and `Logger`. I am not adding thin aliases or subclasses under the old names. Those would leave two names for one thing, which is the confusion I want to remove. The method keeps its name `putAdToLoad2`. Renaming it would spread into every caller, and it is not part of what is being asked. I leave the log texts, the 150 ms and 250 ms delays, the report keys and the stat prefixes alone.

The parameter gets renamed along with its type, so it is now called `AdRequest`, the same as the class. Java allows this. Inside the method, an expression like `AdRequest.getAdType()` resolves to the variable, not the type. That is fine here because the method only calls instance methods on it. It also means any later static reference to the class inside `putAdToLoad2` or `buildStatKey` would bind to the parameter by mistake. I keep that in mind, though nothing in these two methods uses one. The anonymous callbacks inside the method capture the parameter, which is still final, so they keep compiling.

The enum constants keep their names: `REWARDVIDEO`, `INTERSTITIAL` and the rest. That matters in two places. First, `AdapterRegistry` builds requests with `AdType.valueOf(...)` on the upper-cased placement "type" string, so existing placement configs still parse. Second, `UPAdsDebugActivity.start` puts `type.name()` into an intent extra, so the value read back on the other side is unchanged. `AdAdapterFactory` still picks the reward package for `REWARDVIDEO` and the interstitial networks package otherwise. The reflective `Class.forName` there uses adapter class names, not these types, so it is unaffected.

Every importer has to move together, or the build breaks. That includes `ParallelRequestStrategy` with its `config` field and `setConfig`, the `RequestStrategy` interface it implements, `AdapterRegistry` with its `requests` list and `getRequest`, `AdAdapterFactory`, the debug activity, and probably `AdInstanceFactory`, `BootAdRequest` and the reward and interstitial adapters. The class files themselves need renaming as well. I still need to search the whole project for the old names as strings, for example in keep rules or anything that looks classes up by name, since the compiler will not catch those.

A test should pin down that behaviour is unchanged. `buildStatKey` should still return the same two prefixes for interstitial and reward video and an empty string otherwise. Parsing a placement whose type is "rewardvideo" or "interstitial" should yield the right enum value. The factory should still choose the same adapter package per type. A load through `putAdToLoad2` should still report the load, load-success and load-fail events under the same keys. Beyond that, a clean compile with no remaining reference to the suffixed names is the main check.